When uploading queued votes fails, for example because the user's server session has ended, the votes are dropped without notice. They should go back into the local pending queue so a later upload can send them, and so no user votes are lost.

Today the upload chain starts from sendPendingVotes. It pages through the user's existing vote records with saveVoteActionArrayCallback and then hands the batch to checkAndSaveActionArray. If a page query fails, the callback simply does nothing, as its comment says. The whole batch is gone, because those votes have already left the local queue. A failed save of a single vote object in checkAndSaveActionArray is lost in the same way.

I'll pass a Context down through the callback chain and into checkAndSaveActionArray, which means adding a parameter to both signatures. In the query-failure branch I'll put every vote in the batch back with UserDataDao.insertOrUpdateVote. In the save loop, each vote gets a SaveCallback that requeues only that vote when its save fails. Doing it per vote keeps successful saves from being duplicated later.

The test deletes the server session, saves a dislike, runs sendPendingVotes, and waits for pending(vote.id) to reappear. It then checks that like is false, which pins down that the requeued vote keeps its value.